The PaymentIntent model still calls a list helper whose name and origin are unclear, and it types its charges field with the old charges class instead of the charge-list wrapper that the rest of the model package should use. Other models in the package already call the standard Kotlin runtime helpers by their real names. PaymentIntent should match them. Its behaviour must not change: getCharges still returns an independent copy, or an empty list when there are no charges, and parceling, hashing and the JSON mapping of "charges" must all stay the same.

At present PaymentIntent keeps a private charges field of type Charges. It is set by both constructors and read in four places. getCharges returns a fresh Lists.newArrayList() when the field is null. Otherwise it takes getData(), copies the array with Arrays.copyOf, and passes the copy to k.u.j_2.h. That name is unclear, and only the doc comment and the call site tell me it builds a List from the array. writeToParcel writes an int flag of 1 followed by the charges' own parcel payload when the field is set. The creator reads the flag and calls Charges.CREATOR.createFromParcel when the flag is non-zero. hashCode folds in charges.hashCode(), and the companion factory passes a typed null for the field together with the mask 134213628.

There are two problems. The first is the unreadable helper call. The sibling models are moving to Intrinsics, DefaultConstructorMarker, MapsKt, TuplesKt and SerializedName, and PaymentIntent still depends on a name nobody can make sense of. The second is the field type: it should be the ChargesList wrapper, so the model agrees with the rest of the package about what a charge list is.

For the helper I am using CollectionsKt.listOf with the vararg array. It keeps the Kotlin-runtime style the other models now use, and it probably has the same semantics as the old call, a fixed-size list backed by the array it is given. That is why the Arrays.copyOf stays. The doc comment promises that changes to the list do not reach the data array, and the copy is what keeps that true. Arrays.asList would also work, but it would break from the Kotlin helpers used next door for no gain. The null branch stays as it is, so a missing charges field still gives a mutable empty ArrayList. An empty data array probably gives Kotlin's shared empty list, which is fine for reads.

The type change has to reach every place the field is used, in one step: the field, both constructor signatures, the local in getCharges, the writeToParcel branch, hashCode, the creator's read, and the typed null in the factory. ChargesList has to provide everything those places call: getData returning Charge[], writeToParcel, hashCode, equals (which the equality check probably uses), and a CREATOR. The parcel format does not change, since the flag int and then the nested payload come in the same order. The field has no SerializedName, so Gson still maps it from "charges". ChargesList therefore needs a JSON shape compatible with the old class, with a data array. That needs checking.

Outside this file, ChargesList must exist with that API. Any other code that builds a PaymentIntent with a Charges argument, or reads the old type, has to move over too, and I still need to search for those callers. I also need to confirm that the Lists and Intrinsics imports already present in the file still resolve after the new CollectionsKt import.

Tests should cover these points:
- getCharges returns an empty list when charges is null.
- Mutating the data array after the call leaves a previously returned list unchanged.
- A Parcel round-trip, with charges present and with charges absent, gives an equal PaymentIntent with an equal hashCode.
- Gson parses a payload with a "charges" object into the expected Charge entries.
- The companion factory still gives id "reusable_id", amount 5001 and a created time in seconds, with charges null.